The chat settings status dialog no longer fits the rest of the chat settings code. ChatSettingsController, ChatSettingsDialogHandler and ChatBackUpController now use renamed section and listener APIs (titleKey, itemIndex, onConfirm, ResultListener.onMessageSaved) and the app.dateutil stripHashes extension. The dialog still uses the old builder calls. It also looks up the user's contact with the session personId as if it were a username, so the status field probably opens empty even when a status is saved. The dialog should build against the current APIs, prefill the saved status, and hand saves back to the settings screen.

Right now initViews reads UserSession's personInfo.personId and passes it to findContactByUsername. A comment there even admits that the personId stands in for the username. When those two values differ, the lookup probably returns no contact, savedStatus falls back to "", and no preset radio appears selected. The fix is to pass personInfo.username. I keep the empty-string fallback so a missing contact still opens an empty field.

The other files already use the new conventions. The handler fetches the edit text with controller.getItemAt(2) and treats the radios as the column-3 items. It overrides onItemClick, and onConfirm reports through listener.onMessageSaved. ChatSettingsController implements ResultListener and opens the dialog through create(this). So the dialog's builder calls have to match. EditTextSection takes value, titleKey, inputType and itemIndex = 2. Each RadioButtonItemSection gets itemIndex = 3, so the handler's exclusivity filter can find the radios. InputTitleSection takes isLarge instead of isBold. The save button moves from addBottomItem to addFooterSection and points at mHandler::onConfirm. setHeightRatio becomes setWidthPercent with the same 0.82f. The old padding, maxLines, changeOnFocus and textAlignment arguments have no counterpart in the new calls, so I drop them rather than guess at replacements. I keep the 50-character maxLength and the cap-sentences input type.

stripHashes now comes from app.dateutil and is called as an extension. I apply it to both savedStatus and each option, as before. That keeps the current matching rule: a preset counts as selected when the two texts are equal after stripping. The new itemIndex values have to stay in step with the handler's hard-coded 2 and 3. Changing one side alone would quietly break the radio-to-edit-text sync.

A test should check three things. First, a contact found by username prefills the edit text and preselects the matching preset. Second, tapping a radio fills the edit text with the stripped text and clears the other radios. Third, pressing save delivers the chosen text to onMessageSaved on the listener.